The login dialogs and views in the SDK still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). Current Android APIs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. The lookups should read without casts, and runtime behaviour should stay exactly the same.

In LoginDialog_tencent.initView, each field (buer_tv_version_code, mBaseChildView, mOneKeyEnter, mSendVerificationCode, mBtnQQLogin, mBtnWXLogin) is assigned from v.findViewById(RUtils.addRInfo(...)) with a manual cast to TextView, LinearLayout or ImageView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same checked cast at the assignment site, so a layout mismatch still fails at runtime as before. The fields must keep their concrete declared types for inference to work, so I leave the declarations alone. This relies on the project compiling against API 26 or newer. I still need to confirm compileSdkVersion, because with an older SDK the code will not compile.

Null handling does not change. This dialog calls setText on buer_tv_version_code with no null check, while LoginDialog guards it because the view is optional there. I keep both as they are. The same cleanup goes through LoginDialog, both LoginByAccountView variants, their adapter holders and SelectAccDialog for consistency. One cast on mET_PassWord in LoginByAccountView stays. No new test is needed. A build plus a smoke test that opens each login dialog confirms the views still resolve.